Revenue rule conditions get their comparison kind from a mapping helper with an unclear name that lives outside the app. The mapping from the config's "equal" code to equal, greater-than or less-than should belong to the app and be documented, so rule conditions can be read and tested.

ActiveTimeCondition converts `Clock.instance.currentMillis()` to whole minutes. It then picks ==, > or < against `minutes` through a `when` over the comparison enum from the `compare` package. That `when` has no else branch, so it depends on the enum having exactly those three constants. RevenueRule builds every condition from `it.equal` through `ccjpvt3g_2.c9w7d`, whose behaviour I can't read from its name. I want one enum in `app.compare` with short constants EQ, GT and LT, plus a code lookup documented next to it. Keeping the old enum alongside the new one would leave two comparison types to keep in sync, so I'm moving everything to the new one.

This file needs only its import changed and its three branches renamed. The operators stay the same, and with three constants the `when` is still exhaustive. TypedCondition needs the same renames in each of its `kind` blocks. The lookup counts codes from 1, and any unknown code falls back to EQ, which is worth keeping in mind for bad configs. A test should pin that code 1 produces a passing ValueCondition at and above the threshold and a failing one below it. For this class, a test could fix the clock and check that EQ, GT and LT map to ==, > and < on whole minutes.